The call-statistics repository has fallen out of step with the model classes it builds. Its moving-average and daily-maximum results no longer match the renamed result types. The stats dump code also needs to query cached entries through the repository's DAO, which is currently private. The module should compile again, with every value still landing in the same field.

Right now `CallStatRepository` keeps `dao` private. The dump manager, though, reads cached entries through `callStatRepository.dao.loadEntriesBetween(...)`, so that access can't compile. I could add a pass-through method on the repository for that one query. The dump code already treats the DAO as a shared handle, so I'll just make `dao` a public `val` and keep the surface small. `calculateMovingAverages` builds `MovingAverageResult` and the max calculation builds `DailyCallStatMax`, both with named arguments. Those property names have changed, so the old names like `days3Avg` and `maxFrequencyDurationDate` no longer resolve.

The fix is only a rename at the call sites. The values stay the same: the 3/7/14-day frequency and duration locals, the `days` window, and the max-frequency and max-duration records' dates and totals. The real risk is mixing up pairs, such as putting a duration date into the frequency-date slot or swapping the 7- and 14-day values. Named arguments guard against positional slips, but I still need to match each one by meaning. Other code that builds or reads these two types probably needs a look too. A test should check that each window's frequency and duration come out in the right fields. It should also check that the max-frequency and max-duration dates and totals stay tied to their own records.